The poem detail screen registers a broadcast receiver on the host activity each time its view is set up and never unregisters it. Receivers pile up across view recreations and keep the fragment alive after it is gone, so a widget update can trigger stale or repeated reloads. Each view should listen exactly once and stop listening when the view is torn down.

Right now `ShiciDetailFragment` builds an `IntentFilter` for the widget sentence-update action and calls `requireActivity().registerReceiver(HitokotoUpdateReceiver(), intentFilter)`. Nothing unregisters it. The receiver is an inner class, so it holds the fragment. Every time the view is recreated, another receiver is added on the activity, and each one reloads the record. Old receivers also reach a fragment whose view may already be gone.

I want the unregister tied to the same lifetime as the registration. The fragment already has `addDisposable`, which, per the comment I'm adding, is disposed with the view. So I'll keep a reference to the receiver and one to the activity, then register a `Disposables.fromAction` that calls `unregisterReceiver`. Capturing the activity now, rather than calling `requireActivity()` inside the action, matters because the fragment may already be detached when disposal runs. I still need to confirm that this fragment's disposables really are cleared when the view is destroyed and not only when the fragment is destroyed. A test should recreate the view several times and check that one broadcast causes a single reload. It should also check that destroying the view unregisters the receiver without throwing.